The album-pick test (J5) checks the rectangle cropper only through a view model. It never goes through the screen a user actually sees. A photo picked from the MediaStore for find-answer (type 23) should open in the cropper activity. On confirm, the cropped image should go to the find-answer detail screen, and the temporary source photo should be deleted. Today nothing checks that handoff end to end, so the test could pass while the real flow is broken. Please extend the journey so it covers the real activities from pick to search.

Right now the test picks an image through the MediaStore contract and asserts the returned path. After that it drives `CropperViewModel` directly. It sets the path, waits for `loadResult`, checks the bitmap height is 400, crops `RectF(50f, 100f, 250f, 300f)`, and checks the saved file is 200 by 200. That shows the view model can crop. It says nothing about whether `ExamCropperActivity` loads the picked photo, what its confirm button does, or where the result goes. The journey from album pick to find-answer is not actually tested.

I plan to start the real activity with `ExamCropperActivity.start(app, 23, path)`. I will then build whatever intent the shadow application records as next started, and reach into its `CropperBinding`. I prefer this over keeping the view model call and adding a separate activity test, because the point is the chained handoff. First I copy the picked file into `cacheDir` as `picked.jpg`. The expectation is that the cropper deletes its source photo after cropping, and I don't want that to delete the MediaStore-backed file under `filesDir`, which other assertions depend on. I also don't want to make claims about app-owned files outside the cache.

Loading in the cropper is asynchronous, so I wait until `cropView.getCropRect()` has a positive width. Then I check that the default frame covers the whole 400 by 400 image. That is probably how the crop view initialises. I should confirm it, because the earlier test only asserted the height, and it is worth checking the width is also 400. Clicking `confirm` starts the crop. I wait on `isFinishing` rather than a fixed delay. Since the frame is the full image, the cropped output should be 400 by 400, not 200.

The next started activity should be `ExamFindAnswerDetlActivity`. I don't want to couple the test to the extra's key name. Instead I scan the extras for string values that are existing files and require exactly one. That stays robust if the key changes, but still fails if the cropper sends the original path, because that file should be gone. The test should pin down four things: the target activity class, that the source photo no longer exists, that exactly one file path is handed on, and that the handed-on image has the cropped dimensions. The imports change too: `CropperViewModel` goes, and the binding and both activity classes come in. Probably `Robolectric` itself is already imported in the part of the file I haven't touched, but I should check.